A passcode that starts with zero, such as 0468, does not unlock the lock screen. The stored code is read back as a number, so the leading zero is lost. Any four-digit code the user chooses should work as typed, including ones that start with zero.

Today GetPassCode in both BackgroundChanger and CodeLayer builds the code by concatenating "" with LoadPref("pscd"). LoadPref parses the stored string as a number, so "0468" comes back as 468. That is three characters, which the length check under four then turns into "", meaning no passcode at all. I plan to read the saved text directly with a new text-returning loader in UserDataAdapter that yields "" for a missing key. The numeric LoadPref stays as it is for the other settings. The "0" that DiableCode stores still has length one and still means no code. I could instead pad the number back to four digits, but that guesses the length, so keeping the text is the better fix.

The tests should pin this down. In the lock screen test I change the saved code and the entered code to 0468, and the pattern-to-passcode flow must still end with no overlays. The change-passcode test should start from 0123.